The auth check that should guard routes like "/hclm/upGrade" and "/hclm/userGrade" never runs. Users can reach those screens without the login or permission check. The interceptor needs to be picked up by the router so navigation to those paths is actually gated.

AuthInterceptor implements ARouter's IInterceptor and holds authPaths with "/hclm/upGrade" and "/hclm/userGrade", so the check logic is probably already there. The class is never registered with the router, though. ARouter only finds interceptors through the @Interceptor annotation, which its annotation processor uses to generate the interceptor group at compile time. Without that annotation the class is dead code, and every navigation passes straight through. I considered calling the interceptor by hand from each navigation site, but that would be scattered and easy to miss. The framework's declarative registration is the intended route.

I'm annotating it with @Interceptor(priority = 1) and adding the import. Priority has to be unique across interceptors in ARouter, or the build fails, so I still need to check whether any other interceptor already uses 1. The module also needs the ARouter compiler (kapt) set up with the module name argument, which probably lives in its build file. A test should confirm that navigating to an auth path reaches process() and that unrelated paths continue through the callback.